When the CSV column settings are loaded, a column whose saved title resource is missing or invalid gets the title of whatever column sits at that slot. After the user reorders columns, this puts the wrong headers and keys in the CSV export. Each column should keep its own title.

The loader walks the saved slots with index i and deserializes a CsvItem from the PREFS_PREFIX + i preference. When getTitleResId() is 0, or when context.getString throws for a stale resource id, it falls back to COLUMN_TITLES[i]. But i is the item's current position in the user's ordering, not which column it is. Once the columns are dragged into a new order, slot i can hold some other column. That column then gets the wrong title, and toColumnKey builds its showAs key from that wrong title.

The fix is to index COLUMN_TITLES by item.getId() in all three fallback spots. This probably assumes ids are the original column indices, which I still need to confirm. Reordering the saved prefs is not an option, because the order is the whole point. A test should reorder columns, clear or corrupt a title resource, export, and check the header row.